The GameScreen fields behind the settings menu have misleading names. The option that makes card moves fast is stored in `soundOn`, and the settings row cursor is called `levelIndex`. Anyone reading or testing the settings gets the wrong idea of what each field controls. They should be named for what they do, with no change in behaviour.

In this settings test, pressing DOWN and then SELECT flips a GameScreen boolean. The test reads that boolean by reflection through `h.b("GameScreen", "soundOn")`. Yet the card code passes the same flag to `updateSelect` and to `revealed`, `revealDone` and `showFaces`, so it really means fast card moves. `ExitRestoreTest` already describes it as "fast card moves are kept". Likewise `levelIndex` holds the selected settings row, which the "rows wrap" check relies on. I am renaming them in GameScreen to `fastCards` and `settingsRow`, and renaming the other unclear fields too, such as the caption panels and `soundChosen`.

The test helper looks up fields by string name. A rename will not fail to compile. It will only break when the reflective lookup runs. So every string reference has to change alongside the field: here, in ExitRestoreTest, and probably in any other test that names these fields. The assertions themselves stay the same. The flag starts false, SELECT turns it true, and a second DOWN wraps the row back to 0. That keeps the behaviour pinned down while the names change.